The example's simulated player join builds a dedicated client-level object only so that the local player has a world to sit in, and it assigns that object to the Minecraft instance's level as a side effect. Joining should still produce a server player and a client-side local player and fire the logged-in event, without depending on a separate client level class.

Right now join() creates a ServerPlayer in a new ServerLevel. It then sets Minecraft.getInstance().level to a fresh ClientLevel and builds the LocalPlayer from that field before posting PlayerLoggedInEvent. It seems the ClientLevel type is being dropped from the client stubs elsewhere in the project, probably in favour of a plain Level that carries a client-side flag. The LocalPlayer only needs some level, so I can construct it directly with an anonymous subclass, new Level(true) {}, where true probably marks it as client-side. I still need to check that Level's constructor really takes that boolean and that Level is abstract or otherwise open to subclassing.

This also means join() no longer writes Minecraft.getInstance().level. Any code that reads that field after join() needs checking, either to switch to the player's level or because the level field itself is going away along with ClientLevel. The ClientLevel import goes and a Level import comes in. A test should call join() and check that the returned ServerPlayer is set, that Minecraft.getInstance().player is non-null, that its level reports client-side, and that PlayerLoggedInEvent is still delivered to listeners.